Across the app's adapters and fragments, including the SIP value report adapter, view visibility is set with bare numbers like 0 and 8. Readers must keep reminder comments or memorise the mapping to know which means shown and which means hidden. We want these calls to state their intent by name, so the code is easier to read and review, with no change in behaviour.

In SipValueReportAdapter, the star icon is shown only when getFolioStatus() equals exactly "Demat" and is hidden otherwise. The notes link is shown once its underlined text is set. The header TextView holding getInvName() is made visible. All of these pass raw integers to setVisibility, and a nearby comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in ClientListDialogFragment, StpValuationFragment, SipDetailAdapter, OpportunityAdapter, ValuationReportFragment and probably more places.

I swap each literal for View.VISIBLE or View.GONE. The constants carry exactly those values, so nothing changes at runtime, and a typo such as 4 (INVISIBLE) becomes harder to slip in. I keep the work to a mechanical substitution. I don't add wrapper helpers, because those would hide the standard API. I don't move toggling into XML either, since recycled rows need the explicit hide and show branches. Each file needs View imported. Where a comment only decodes the numbers, it can be trimmed, as in OpportunityAdapter. Tests only need to confirm that the Demat and non-Demat rows still show and hide the star as before.